URL-encoding of query and form values is written out separately in several places: inline calls in the shop-list and reply-post requests, a private helper in the API client, and near-identical private helpers in the action view and the form client, plus a try/catch block in the common request parameters. They differ in small ways, for example in how a null value is treated. I want one shared encoding behaviour (UTF-8, null sent as an empty string) used everywhere requests are built, so behaviour stays consistent.

Right now ApiClient has a private `encode` that declares the checked UnsupportedEncodingException, while `fetchShopList` and the reply-post method still call `java.net.URLEncoder.encode` inline with their own null checks. ActionView and FormClient each have a private `encode` that wraps the exception in an IllegalStateException but passes null straight through, which would make URLEncoder throw; FormClient's `query` guards `sourceId` by hand to get around that. ServerConfig's `getCommonParams` wraps its two URLEncoder calls for the token and location in its own try/catch. That is five copies of the same idea with slightly different contracts.

I'll make ApiClient's `encode` public, always UTF-8, map null to "", and wrap the checked exception in an IllegalStateException, since UTF-8 is guaranteed to be supported and callers shouldn't have to handle it. Everyone calls that. I considered putting it in ServerConfig, but ApiClient already owns request building and already has the helper, so exposing it there is the smallest move. The inline calls in ApiClient turn into `encode(...)`, and the private helpers in ActionView and FormClient go away along with their URLEncoder imports, as does ServerConfig's try/catch. FormClient's manual null guard on `sourceId` becomes unnecessary. For callers that never pass null, the output stays the same.

A test should pin down that `encode(null)` returns "", that a space and "&" encode as "+" and "%26", and that non-ASCII text comes out as UTF-8 percent escapes. It should also check that `getCommonParams` with a null token or location yields empty values rather than throwing.